A feature's state can lose updates when a reducer suspends, for example on a delay. While it waits, another message's reducer runs on the same single thread, reads the old state and writes its own result, and one write overwrites the other. Each message should read and write state with no other reducer in between, even when it suspends.

Today `handleMsg` calls the reducer with `getState()` and assigns `state.value` afterwards. The only thing ordering this is the `limitedParallelism(1)` dispatcher. That keeps work to one thread, but a suspending reducer gives the thread up at each suspension point. A second message can then start its own reducer from the same old state. Whichever finishes last wins, and the other update is lost. Screens that switch between error and loaded states, like the Refresh flows in the jet search and results screens, are probably where this shows up.

I'll wrap the read, the reducer call and the state write in a `Mutex.withLock`, so reducers run one after another even across suspensions. The command is returned from inside the lock, and `handleCmd` runs outside it. Mutex is not reentrant, so if a command sends a message back through `handleMsg` while the lock is held, it would probably deadlock. It would also hold up every other message. A null new state still keeps the current one. A test should send two messages whose reducers delay and check that both updates end up in the final state.